The MainActivity start tests build and set up an activity for each case but never shut it down. The activity, its composition and the back handlers it registered stay alive after the test ends and can leak into later tests. Each test should tear down the activity it started.

Right now `start(Intent)` is a static helper. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing can ever drive the activity through pause, stop and destroy. Whatever the activity sets up on creation stays registered after the test finishes. That includes its composition and the back handlers it registers. Those leftovers could change how a later test behaves. Calling `finish()` on the activity would not run the lifecycle callbacks under Robolectric, so I want the controller itself.

I'll keep the `ActivityController` in an instance field and make `start` non-static so it can assign that field. It still returns `controller.get()` after the looper idles, so callers don't change. An `@After` method then runs `pause().stop().destroy()` on the controller. That assumes every test calls `start`. If a test never does, the field is null and teardown throws. Before committing to the unguarded call I need to check that every test starts the activity, or add a null check. The other helpers, such as `viewModel()`, are static and probably don't need to change.